The groups UI tests click nodes by moving the real OS mouse to the node's on-screen centre. Because of that they fail or flake on headless runs, on machines without a visible window, or when another window covers the stage. The tests work around the timing with fixed sleeps. We want a test click that reliably reaches the node and its parents the way a user's click does, with no dependence on the screen or real pointer.

Today GroupsUi.click takes the node's bounds in screen coordinates and creates a javafx.scene.robot.Robot. It moves the pointer to the centre and does a primary mouseClick. That depends on the window really being shown, focused and not covered at that screen position, and on the OS delivering the input later. So tests like the "Open" button one in GroupsPageTest also need a fixed 500 ms sleep after waiting for the screen change. Instead, I'll fire synthetic MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED events directly at the node with Event.fireEvent, on the FX thread. They go through the node's normal dispatch chain, so handlers on parents (row or table click handlers) still see them bubble.

The coordinates are now in scene space via localToScene. Button is PRIMARY and click count is 1. The primary-down flag is true only for the press, and the still-since-press flag is true so it counts as a click, with no pick result. I need Event, EventType and MouseEvent imported; the Robot import goes away. With delivery now synchronous, the sleep in GroupsPageTest can be dropped. The tests should pin down that clicking "Open" navigates to GroupDetailScreen with a back depth of 1.